The lognormal variants Logn2 to Logn5 currently subclass Logn. As a result, any Logn2–Logn5 object also counts as an instance of Logn, and callers cannot tell by class which parameterization they have. All five versions should be distinguishable sibling classes that keep the shared lognormal behaviour.

Today Logn holds all the lognormal formulas: pdf, cdf, inv, moments and mode, computed from getMuSigma, and mle and mom. Logn4 and its siblings extend Logn and pass their two doubles to super(gm, gsd), adding only the conversions to and from mu and sigma of ln(x). Because of this, an `instanceof Logn` check, or a cast to Logn, also matches every variant. A mean/std lognormal therefore cannot be told apart from a gm/gsd one by type. Overriding in the subclasses would not help, since the inheritance itself is the cause.

I am moving the shared formulas into an abstract base, AbstractLogn, that takes an Object[] of parameters and declares fromMuSigma as abstract. Logn and Logn2 to Logn5 all extend it. In Logn4, the constructor passes new Object[]{gm, gsd}. The metadata's parent key now has to be written Logn.LognMetadata.KEY, because that nested class is no longer inherited. The test that casts its expected entries to Logn has to cast to AbstractLogn instead. A test should check that mle and mom for each variant still return that variant's own parameters. It should also check that a Logn4 is no longer an instance of Logn. Other places in the project that cast to Logn probably need a look as well.